Restoring from Google Drive can crash or hang. When listing backup files fails with a network or Drive error, other than the consent case already handled, the check dies and the loading dialog stays up. If deleting old backup copies fails, the user never sees the restore prompt. The result dialogs are also shown from the background coroutine rather than the UI thread. I want the restore check to survive Drive I/O failures: dismiss the loading dialog on a listing failure, still show the found or not-found dialog after a cleanup failure, and always touch the UI on the main thread.

The coroutine pages through the Drive file list in a do/while loop until `pageToken` is null. The only error it handles there is the one that carries a consent `intent`, which it forwards to `driveConsentLauncher` and then returns. It then picks `backUpFile` and deletes every other listed file, one blocking `execute()` call at a time. Finally it calls `dismissLoadingDialog` and either `showConfirmDialog` (action 4554) or `showAlertDialog` (action 2323, with TITLE and FILE_ID). That last block runs on whatever dispatcher the coroutine is on. Since the Drive calls are blocking, that is probably a background dispatcher, which is wrong for dialog work.

Any plain `IOException` from the list request, such as a timeout or no connectivity, escapes the function. The loading dialog is never dismissed, and the exception probably takes down the coroutine. I'll add an `IOException` catch after the existing consent catch. The consent exception is probably a subclass of `IOException`, so it has to stay first to keep its own handling. The new catch logs the error, dismisses the loading dialog on `Dispatchers.Main`, and returns. That matches how the consent path switches to Main before touching the activity.

I'll wrap the deletes in their own try/catch that only logs. Cleanup is secondary to restore. A failed delete shouldn't keep the user from seeing the backup it found, and the next check will retry the cleanup anyway. I considered catching per file so the remaining deletes still run. I'm keeping one catch around the whole loop because a single failure here is usually a connectivity problem that would hit the following requests too. The trade-off is that the first failure skips the rest. Finally, I'll move the whole dialog block into `withContext(Dispatchers.Main)` without changing the bundle contents or which dialog is chosen. The logging uses `Log.e` with `localClassName`, and `IOException` needs an import.

Tests should cover three cases. A listing call that throws `IOException` should dismiss the loading dialog and show neither dialog. A consent-type exception should still launch the consent intent instead of falling into the generic handler. A delete failure should still produce the 2323 alert, with the right FILE_ID and TITLE, when a backup exists, and the 4554 confirm dialog when none does. Each dialog call should run on the main thread.